The test class for the contact name resolver is meant to cover how phone contact names are looked up and cached. It also contains a test that only checks the contacts permission flag against what the platform reports. That test is off-topic here. The class should cover name lookup and caching only.

The class's own doc comment says it is about the contacts' names as ContactNameResolver looks them up and keeps them. The other tests match that: they install a provider, count queries and check what getDisplayName returns, including that a second lookup does not query again. readingContactsNeedsThePermission is different. It asserts isContactPermissionGranted is false, grants READ_CONTACTS through Robolectric's shadowOf on the application, then asserts it is true. That checks the platform's permission plumbing through the resolver rather than any lookup behaviour, so I am dropping it and leaving the resolver code alone. If the permission check needs coverage, it probably belongs with whatever code gates on it, not in this class.

Once the test is gone, its imports are no longer used: android.Manifest, assertFalse, assertTrue and Robolectric's shadowOf. I remove them so the file stays clean. ApplicationProvider stays because the remaining setup may still need it, which I should confirm. assertEquals, Robolectric and the runner stay too. The remaining tests still pin down the display name returned for each id and the number of provider queries, and they need no changes.